The answers list groups answers by date and shows times using the shared date formatter, but it still reaches the formatter through the old Java-style getters. The formatter now exposes its singleton and formats in Kotlin style, so the adapter needs to follow that, as other screens do, to keep building and keep the same dates and times.

In AnswersAdapter, three places get formats from the shared formatter: the grouping loop takes the short slash date format to turn each answer's "created" value into a group key, compareDates uses the same format to parse keys back for sorting, and formatTime uses the time-only format for each row. All three call DateFormatter.getInstance() and then read a synthetic property such as shortSlashDateFormat. The formatter is now accessed as DateFormatter.instance, with explicit getters like getShortSlashDateFormat() and getTimeOnlyFormat(), and the other adapters and screens switch to that form. So the adapter must switch too. This is a pure access rename. I don't restructure anything.

I keep the existing !! on the short slash format, since it is probably still nullable. The time-only format is used without !! and I leave that as is. Grouping, ordering and displayed text should not change. A test should check that answers from the same day land in one group, that groups sort by date, and that rows show only the time of day.